When a feature is chosen in ChooseFiturActivity, the loading overlay that onClick makes visible never shows the message text that the code sets. That text goes to a separately inflated loading view instead. The loading message should appear on the overlay the user actually sees.

Right now onCreate inflates R.layout.layout_loading on its own through h1_2.e and stores the result in bindingSec. The overlay that onClick makes visible is the one held inside the activity's binding, referred to as loadingBinding. Any text written through bindingSec therefore lands on a view that is never attached or shown, and the visible overlay keeps whatever text it had before. The existing comment even says so.

The smallest fix is to point bindingSec at loadingBinding right after the separate inflation. Every later text update then goes to the overlay onClick shows, and I do not have to touch each call site. I am leaving the extra inflation in place for now. It becomes unused but does no harm, and I still need to check whether anything else reads the `profiles` local. I should also confirm that loadingBinding is already initialised at this point in onCreate, or bindingSec will end up null. I am rewriting the comment to describe the new behaviour. A test should click a feature and check that the visible loading overlay shows the expected message text.